The exchange record screen has three tabs, one per record type, and all of them show the wrong data. When one tab loads, every tab reacts: the other tabs' lists get that tab's records, their refresh or load-more indicators change, and an empty result for one type wipes the other tabs' lists. Each tab should show and react only to records of its own type, so switching tabs or refreshing one tab never corrupts another. While touching this code, the adapter and refresh-layout calls with unclear names should use their readable equivalents.

Every ExRecordFragment observes the same mViewModel.exchangeRecordLive. On each emission the observer first calls setRefreshState with the emission's loadType and isLast, then either replaces or appends it.log, or clears the adapter and shows the error view if the log is empty. The when block picks pageType1, pageType2 or pageType3 from it.type, but the adapter it writes to is always this fragment's own. So a type-2 result lands in all three pages' adapters. That cause is the shared LiveData with no filtering by page.

The smallest fix is to return early from the observer when it.type does not equal this fragment's position. The early return has to come before setRefreshState, or other pages still get their refresh footer changed by a foreign result. Splitting the LiveData per type in the view model would also work, but it needs more changes there, and the emission already carries its type. I assume position holds the same values 1 to 3 as type. I still need to check where position is set, because a zero-based index would make the first page drop everything and the other pages take the wrong type. After the guard, the when block only ever takes the branch for this page, so I keep it as is. mViewModel.result is still shared, and a failure still stops the refresh and shows the error view on every page. That needs a separate look.

I also swap the unclear calls for their readable names: setList, addData, data, finishRefresh(false) and autoRefresh. The other exchange screens get the same swap. A test should emit a type-2 log to the page at position 1 and check that its list and refresh state stay the same. It should also check that its own type still replaces the list on loadType 0 and appends otherwise.